On the product detail screen, the detail pictures list does not settle correctly once pictures arrive after the list has already been measured. Rows can stay at zero height, so pictures stay hidden or overlap. Each picture should take the full width at its own height, one stacked directly under the next, and tapping one should still open the big-picture viewer at that picture.

ImgsAdapter's getView reuses convertView and calls ImageLoader's displayImage every time the row is bound. Each ImageView is full width with wrap-content height and adjustViewBounds. When a bitmap lands after the ListView has laid out, nothing asks the list to measure again. A row that measured while still empty keeps a zero height. Recycling makes this worse, because a reused view can start a second load for another URL. I plan to have each position keep its own ImageView, started only once. The load listener then calls notifyDataSetChanged when a picture completes, so the list re-measures with the real height. The list is short, so holding one view per row costs little and avoids mixing recycled images.

The test should wait until both children exist and the second has a non-zero height. It then checks that the first row has height, that both rows match the list's width, and that the first row's bottom equals the second row's top. It also passes the real second view to performItemClick instead of null, and checks that the viewer opens at 2/2.